In updaterKode, the response reader, updateDb and MyTask.doInBackground each store a value in a local variable only to use it once on the next line. This adds noise to a small class. The code should read more directly while behaving exactly as it does now.

Right now getJSONString copies the buffer's bytes into a local bA and then builds result from that. updateDb puts the package name in pkgName before building the URL for MyTask. doInBackground saves getJSONString's output in content and then returns it. Each of these locals is used once, right away, so it adds nothing. I'll inline them. The String is still built from responseStrBuilder.toByteArray() with the platform default charset. The URL is still statik.url plus "?pkg=" plus the package name. I'm not folding the read loop or the exception handling into anything else, because that would change behaviour and this cleanup should not.

The other updaterKode and kodeDB classes have the same one-use locals, so I'll apply the same tidy-up there to keep them consistent. A test should check that behaviour is unchanged: a given response body decodes to the same string, and updateDb requests the same URL with the correct pkg parameter.